PersistentDbHelper_Factory is typed against f_2 and a, two types with unclear names. So it does not fit the Dagger/javax.inject wiring the rest of the app uses, and PersistentDbHelper cannot be supplied through the standard graph. It should behave as an ordinary Dagger factory.

Today the factory implements f_2<PersistentDbHelper> and holds an a<PersistentStore>. Its constructor and the static create method take that same a type. get() calls newInstance(dbProvider.get()), so each request builds a new helper around whatever store the provider returns at that moment. The surrounding code works with javax.inject annotations and Dagger-scoped classes such as the @AppScope DAO with its @Inject constructor. A component or caller written against Dagger's Factory and javax.inject.Provider will not accept these unclear types. Wrapping or adapting them would only add a layer. Typing the class directly against Factory and Provider lines it up with what the graph expects.

The behaviour stays exactly as it is. get() still asks the provider on every call and never caches, and create still just builds the factory. Any callers that build this factory with an a instance need a look, and sibling factories in the module probably carry the same imports and should be checked. A test should confirm that create(provider).get() calls the provider each time and returns a distinct helper per call.